The preference keys held by ProfileSession have names that say nothing about what they store: keys, valueKey, firstStringKey, firstProfileFlagKey through eighthProfileFlagKey, profileMapKey and so on. Anyone reading or changing the code has to look up each stored name to learn which key holds the access token, the contact phone or a given share setting, and ordinal names make it easy to pair a field with the wrong key. I want every key named after the value it stores, in ProfileSession and in every caller. Stored data must stay readable and behaviour must not change.

ProfileSession declares fifteen DataStore keys as public vals. The stored names are already descriptive: "avatar_cache_key", "analytics_enabled", "crash_reports_enabled", "contact_phone", "contact_email", "access_token", eight "share_*" booleans and "share_accounts". The property names are not. The avatar cache key is called plain keys and the access token is valueKey. The flags are firstSessionFlagKey and secondSessionFlagKey, and the share settings run from firstProfileFlagKey to eighthProfileFlagKey, plus profileMapKey. To check that updateSettingsInternal writes value.pronouns to the right place, I have to count to the fourth key and then look at its string. That is how pairing mistakes get in.

So I'll name each property after its stored name in camel case with a Key suffix: analyticsEnabledKey, contactPhoneKey, accessTokenKey, shareDisplayNameKey through shareAvatarKey, and shareAccountsKey. One name comes out clumsy, avatarCacheKeyKey, because the stored name already ends in "key". I'll keep it anyway. One fixed rule lets a reader turn a stored name into the property name without guessing, and that matters more here than how the name sounds. I'm leaving every string passed to stringPreferencesKey and booleanPreferencesKey exactly as it is. Those strings are what DataStore persists, so changing any of them would orphan existing values and call for a migration, which nobody wants.

I also thought about moving the keys into a companion object or a private constants holder. That would be a bigger shift. The keys are public instance properties, and other classes reach them through generated getters such as getKeys() and getFirstStringKey(). Changing where they live would change how every caller gets at them, not only the names. A plain rename keeps the same access pattern and only swaps identifiers, so I'll stick to that and keep the work to what was asked.

The rename reaches every reader and writer. Inside ProfileSession these are updateFlagsInternal, fetchKeyInternal, updateNameInternal, updateStringPairInternal and updateSettingsInternal. Outside it, SettingsFlowMapper reads the keys directly by property name for each kind. Several continuation classes go through the Java getters: CacheWriteContinuation, CacheDeleteContinuation, CacheSyncContinuation, CacheSyncContinuation2 and ProfileCacheContinuation. They must move to getAvatarCacheKeyKey(), getAccessTokenKey(), getAnalyticsEnabledKey(), getContactPhoneKey(), getShareDisplayNameKey() and the rest. Their package and class names are unclear, but that doesn't matter; only the getter calls change. Some function and field names around these keys are confusing as well, such as updateNameInternal writing the access token. I'm keeping this step to the key properties and their references and won't change any behaviour. I'll search the project for the old property and getter names to catch anything else.

Nothing changes at runtime. The defaults in SettingsFlowMapper stay as they are: true for missing flags, an empty string for missing contact values, and an empty map for malformed account JSON. The order of arguments to SessionFlags, StringPair and ProfileFields also stays. The risk is a wrong pairing during the rename, for example pointing contactPhoneKey at the email field. I'll check each rename against the stored name it wraps, not against its old ordinal.

A test should pin two things. First, each key property's name must still equal the stored string it held before, so that preferences already on disk still load. Second, a round trip must work: write known SessionFlags, StringPair, ProfileFields and an access token through the update functions, then read them back through values(kind), and every field should come back unchanged. That round trip would catch any swapped key, such as phone and email, or two share flags trading places.